Opening the camp tab before any location has been saved currently goes wrong. The camp list tries to compute a distance to the user from a stored position that does not exist. The Double.valueOf parsing in CampFragment.getDistance then fails, or the rows come out with a meaningless distance label. What I want is for the camps to still load in this case and to show their name and browse count with no distance at all. This matters for users who reach the camp tab before the home tab has recorded a fix.

Right now CampFragment.getDistance runs through every CampBean and calls NavigationUtil.getDistances. It passes the camp's longitude and latitude, then the user's, which it reads from SharedPreferenceUtil, each parsed with Double.valueOf. Its own comment says this throws a NullPointerException on a null value and a NumberFormatException on a non-numeric one. With no saved fix the stored longitude probably comes back as an empty string, so the parse fails. Separately, CampAdapter.convert always writes getDistanceData() + "km". A camp that was never given a distance would therefore show something like "nullkm".

I'll guard getDistance at the top. If the stored LOCATION_LONGITUDE is empty, it returns early and leaves every distance unset. I'd rather not try to parse and catch the error, because a missing fix is a normal state and should not be treated as a failure. In CampAdapter I'll set the distance text to an empty string when getDistanceData() is null, and keep the "km" suffix otherwise. I check only the longitude key because the two values are probably saved together. A saved longitude with no saved latitude would still reach the parse, and that case needs a look where the fix is stored.

For tests, the existing helper openCampTab(longitude, latitude) always stores a location. That makes a no-fix test impossible. I'll strip it down to openCampTab() with no arguments and have the two existing tests call CampsRun.locate themselves first. The new test opens the tab with nothing saved. It asserts that the first row's visible texts are exactly "大鹏较场尾房车营地\n已浏览1286次\n". That pins both that the list loads and that no distance text shows.